The fragment callbacks inherited from BaseFragment carry names that don't say what they do. prepare handles the back key, initData shows the fragment, and release fires from the right-hand title button. That makes every fragment hard to read and easy to wire up wrongly. The callbacks should be named after the event that triggers them, with no change in behavior.

Each override in this fragment hides its real purpose. prepare pops one fragment, and that is back-button handling. initData sets the title bar background and the left icon and logs "showFragment", so it is the show hook. reload calls super and logs "hideFragment". bindEvents pops the fragment, which matches a left title button. release submits the note, and its own comment has to explain that the right-hand title button triggers it. The log strings already use showFragment and hideFragment, so the names and the behavior have drifted apart. The fix is a pure rename to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. Every body stays the same, and the comment gets updated to match.

Because these are @Override methods, the abstract declarations in BaseFragment and whatever code dispatches them probably need the same renames. Every subclass has to move together, including ServiceFragment, AdviceFragment, LoginFragment and InfoEditFragment, or compilation breaks. The hideFragment override must keep calling super.hideFragment(). A test should confirm that the right title action still calls submitNote and that back and the left button each pop exactly one fragment.